Several screens still wrap every findViewById lookup in an explicit cast and pass list items into intents through a "(Serializable)" cast. The view casts are noise that lint flags as redundant. The Serializable cast is worse: in the challenge and deals screens, a model that is not actually serializable would compile fine and only fail with a ClassCastException when a user taps an item. We want these call sites cleaned up so that view lookups read plainly and any mismatch between an intent extra and what the intent can carry shows up at build time.

In the challenge fragment, the two dialogs get their LinearLayouts, Spinners and TextViews through findViewById with an explicit cast on each call. The list click handler builds an Intent for SentChallengeActivity or ReceivedChallengeActivity, depending on whether the challenge's creator matches the stored user id. It puts the item from viewAllChallengesResponseModel under "Details" with a (Serializable) cast. A comment above the first call warns that this throws ClassCastException if DataEntity is not Serializable. The deals fragment does the same thing with getDeals().get(i) before opening DealsDetailsActivity.

The view casts are redundant because findViewById is generic on the platform level we compile against, so the return type is inferred from the assignment target. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a layout whose view has a different type fails exactly as it does now. The Serializable cast is the real issue. It tells the compiler to trust us, which turns a type error into a runtime crash on tap, and that is what the comment is warning about. I remove the cast and let overload resolution pick putExtra(String, Serializable), or the Parcelable overload. If the model class does not implement one of them, the build breaks, and that is the behaviour I want. I still need to confirm that the challenge list's element type and the deals entity both implement Serializable. If either one doesn't, I make it do so rather than bring a cast back. Once the casts are gone, the java.io.Serializable import is unused in both fragments, so it comes out.

I considered keeping the cast and documenting it better, but the comment only describes a failure the compiler could prevent. Switching to Parcelable is a bigger change that the receiving activities would have to follow. The same findViewById cleanup applies across the list adapters' ViewHolder.create methods, the profile dialogs, the splash screen and the camera activity, so I do it everywhere at once for consistency.

On edge cases: if an entity implements both Serializable and Parcelable, putExtra becomes ambiguous and will not compile. That needs a look. The receivers probably read "Details" through getSerializableExtra and cast it back. That stays valid only if the overload chosen is still the Serializable one, so I check each of the three detail activities. Nothing else in the fragments moves. The filter dialog's label strings and switch logic stay as they are.

For verification, the build must succeed, since that is now the check on serializability. A UI or instrumentation test should tap a challenge created by the current user and one created by someone else. It should assert that the correct activity opens with a non-null "Details" extra and the expected "Status". Tapping a deal should also deliver its entity to DealsDetailsActivity. The dialogs and adapters only need a smoke pass to show their views still bind.